On the coupon tab, if I pick one area and then switch back to another before the first area's coupons arrive, the late answer can replace the list, so the area shown in the spinner no longer matches the coupons below it. Coming back from a coupon I opened should also leave the tab on the area I had picked, with its list fetched again for that area. The list should always belong to the selected area.

The coupon tab asks the server for `couponList` each time an area is picked in `spinner_fragment_coupon`. My guess is that the success handler fills the adapter with whatever reply arrives, with no check that it is for the area still selected. So a reply for the central area that lands after the user has gone back to the northern one wins. Resuming the tab after a coupon's detail screen probably reloads from a default area, or from whatever request ran last, and not from the spinner's current position. I plan to record the selected area when each request is sent and, when a reply arrives, drop it if the selection has changed since. On resume, the tab should ask again using the current selection's category. Cancelling in-flight requests looks like an option, but the async client may still deliver a reply after cancelling. Ignoring stale replies is simpler and also covers reordered answers.

The test holds the stub server with `synchronized (server)` while both picks happen. Both requests then queue, and their replies come in together. The test waits for both to be logged, then allows a short settle. It asserts that the two northern coupons are shown, in order. It then picks the central area, opens "板橋店停車折抵", and goes back. It checks that a new `couponList` request goes out, that the single central coupon shows again, that the spinner stays at position 1, and that the last request's `category_id` is "2".